The data-binding implementation classes for our layouts, including the talk image cell bound to TalkImageModel, mark nullable and non-null fields and parameters with annotations from an unclear `d` package, imported as `d.b0_2` and `d.c0_2`. These names say nothing to a reader. Lint, IDE null checks and Kotlin callers probably do not treat them as nullability hints. We want these classes to use the standard AndroidX nullability annotations, with the same meaning in each spot. No binding behaviour should change. That way the null contracts are readable and tooling can enforce them across all the binding classes.

The talk image binding class marks its nullability with two annotations from the unclear `d` package. `@c0_2` sits on the static `sIncludes` and `sViewsWithIds` fields, which are both set to null. It is also on the `bindingComponent` constructor parameter, the `variable` argument of `setVariable`, and the parameter of `setTalkImageModel`. `@b0_2` sits on the final `mboundView0` ConstraintLayout, the `mboundView1` QMUIRadiusImageView and the `root` View parameter. From these positions `c0_2` plainly means "may be null" and `b0_2` means "never null". The trouble is that the names don't say so. Tooling probably only acts on nullability annotations it knows, so it likely ignores these.

The fix is a direct swap to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, following the mapping the usages already show. I could keep the `d` annotations and add documentation instead, but that leaves IDE and lint checks out of the loop. Removing the annotations loses the contract entirely. I keep every placement exactly as it is, so nothing is made stricter or looser. The setter can still take null, and `setVariable` still returns false for any id other than 176. Annotations don't change bytecode behaviour, so the dirty-flag logic and view binding stay untouched.

The same pattern appears in the other binding classes: questioning image, join celestial body intro and info, function like users, and probably more. They all need the same import and annotation swap in one pass. Before dropping the `d` package, I still need to search for any remaining references to `b0_2` or `c0_2` elsewhere in the project. I also need to confirm that the androidx.annotation artifact is on the compile classpath. There is no behaviour to test. A clean compile and lint run is the real check, plus a quick check that inflating and binding a talk image cell still loads the URL.